Two tests in WheelPanDialogFragmentTest open the lucky wheel the same way, and each writes the steps out in full. Each one starts the local server, agrees to the privacy terms, builds the coupon center, clicks the wheel entry, idles the main looper, looks up the "wheel_pan" fragment and waits for its list to load. Any change to how the wheel opens has to be made in both places, and a future test would copy the block a third time. I want the opening steps written once and shared by both tests, with each test still checking exactly what it checks today.

Right now theCouponCentersWheelLandsOnTheServersPrizeThenCoolsDown and aRefusedDrawLeavesTheWheelClosable each start with the same seven-step setup. Each calls LocalServer.start(), agrees through UserPrivacyManager and builds CouponCenterActivity with Robolectric. Each then clicks R.id.coupon_center_wheel, idles the main looper, finds the WheelPanDialogFragment by its "wheel_pan" tag and calls waitFor until wheelPanList is not null. After that the two tests go their separate ways. The first also needs the activity later on, and the second only needs the fragment.

I'll move those steps into one private static helper. It runs the steps and returns the fragment once its list has loaded. The helper declares throws Exception because waitFor is called inside it and both tests already throw Exception. The open question is what the helper should return, since the first test needs the CouponCenterActivity as well. I could return a small holder with both objects, or pass the activity in. It's simpler to return only the fragment and have the first test read the activity from fragment.getActivity(), cast to CouponCenterActivity. The fragment's host is the activity that was just built, and that activity has been set up, so the reference is the same object.

The lambda given to waitFor captures the fragment local, which still works inside the helper because the local is effectively final. Calling LocalServer.start() from the helper, once per test, keeps the same order as today. That is important if the server or the privacy state is reset between tests. The second test never used the center variable, so it just takes the fragment and goes on to exhaust the remaining turns with wheelPlay as it does now.

Nothing outside this test class needs to change. The tests should behave as before. The first still checks that wheelPanList is loaded, that the tvDesc text starts with "剩余", and then the landing, the cooldown and the coupon reload. The second still checks that the refused-draw toast "获取信息失败，请稍候重试~" appears and that the close button and the get button stay clickable. If either test starts failing, the most likely cause is the getActivity() cast or a wrong order of steps in the helper.